The XML (POST) parsing of WCS GetCapabilities and DescribeCoverage requests picks up Sections, AcceptVersions, Section, Version and CoverageId elements wherever they appear in the document, not only where the request structure puts them. A stray or nested element of the same local name can change which sections are returned, which versions are checked, or which coverages are described. These elements should be read from their expected place in the request. The private text-collecting helper also duplicates the shared XML utilities the handler already relies on.

Today `parse` finds Sections and AcceptVersions with `root.getElementsByTagNameNS("*", ...)`, which searches all descendants and takes the first match. The private `texts` helper does the same to gather Section, Version and CoverageId values into a `List<String>`, which is then converted to an array for Section and CoverageId and joined with commas for Version. A request with a nested element of the same local name, for example inside an extension block, would be read as if it were the real parameter. That helper also repeats what the shared `Util` class already does.

I plan to find Sections and AcceptVersions with `Util.getChildNode(root.getChildNodes(), ...)`, so only direct children of the request root count. I will collect the values with `Util.getValueArray(node, name, null)`, which returns a `String[]` and removes the list-to-array steps. I still need to check exactly which nodes `getValueArray` looks at. The DescribeCoverage branch then checks `ids.length == 0` to raise the missing CoverageId error, so it relies on `getValueArray` returning an empty array, not null, when nothing matches. I have to confirm that, or an absent CoverageId would cause a NullPointerException instead of the intended exception. `String.join(",", ...)` accepts the array directly for the version check. Once `texts` is removed, the `ArrayList` and `List` imports are unused. The single-value `text` helper stays as it is for GetCoverage.

Tests should pin down several cases. A GetCapabilities body with Sections as a direct child returns only those sections. A same-named element nested deeper is ignored. AcceptVersions with several Version entries is joined and checked correctly. A DescribeCoverage request with no CoverageId produces the missing-parameter error. Several CoverageId values all reach `DescribeCoverageRequestV200`.